The pricing tests only check that each screen opens and shows its first data. The flows sellers actually depend on are never exercised, so they can break without anyone noticing. Those flows are: applying a promotions filter, which should reload the list; the net-payout breakup for an entered price; refusing a price above the MRP; saving a recommended price after the pricing check and reporting it; the promotion's sub-category list; the recommendation brand filter; the dashboard carousel's "start selling" action versus opening an already-listed product; and the search screen's carousel. These flows should be covered end to end against the fake backend, and each test should start from clean preferences.

Today the pricing test class sets up preferences, points the network layer at the test backend, and has a `received(path)` helper that only says whether any request to a path ever went out. The promotions test stops once the filter screen has been launched with the "ALL" state. The price-recommendation test stops once "SUPC7" appears and `v3/getFavorites` was called. The promotion detail test skips the "more" link to the sub-categories. Nothing covers the recommendation filter, the dashboard carousel or the search carousel.

To prove that a filter causes a reload, `received` is not enough, because the list endpoint was already hit on first load. I'll change it to a thin wrapper over a new `count(path)`. Then a test can record the count just before feeding the filter result back and wait until the count grows. The promotions filter is started for a result, so I'll take the started intent from `getNextStartedActivityForResult()`. Then `receiveResult` can deliver the filter activity's own result intent to the home activity against that same intent. That is closer to real behaviour than building a result intent by hand with guessed extras. I'll drive the filter screen by clicking its "new" row and its apply button.

For the price card I'll enter "₹399", with the currency symbol, because that is what the field holds in use and the parsing has to cope with it. Tapping the breakup button should produce a dialog containing "Net seller payable:". After that, "₹700" is above the fixture's MRP of 600. Update must show `sp_error_tv` and must not send anything to `v1/absurdPricingValidationRules`. Back at 399, update should go through the validation rules and save, and the flow ends with a `reporting/priceRecommendation` call. I'll also check that the `saveProductDetail` body carries both SUPC7 and 399, so the wrong product or price can't slip through.

The dashboard test needs `isLoggedIn` and `dashboardActive` set. PrefManager probably keeps state that outlives a single test, so I'll clear it in `setUp` right after initialising. Otherwise those flags could leak into unrelated tests and change which screen HomeActivity lands on. I need to check that `PrefManager.clearAll` exists and really wipes everything. In the carousel, tapping "Cotton Towel" (SUPC3, not yet listed) and then start selling should launch AddProductDetailsActivity2 with `Key_Supc` SUPC3. Scrolling to the second item, "Linen Sheet" (SUPC4, already listed), should instead open ProductDetailActivity with SUPC4. The click probably goes through a short delay or animation, so I'll idle the main looper for 300 ms before looking for `start_selling`. I also need to look at how the tappable row is found from its text.

For the recommendation filter, the brand list comes from the `recs/S1/summary` response. So I'll wait for that request before opening CatalogFilterActivity, pick "Acme", apply, and expect `recs/S1/popular` to be requested again. The search screen started from the FAB with ADD_PRODUCT should call `getCarouselDataSize` and show "Cotton Towel". The promotion detail's "more" link should open PromotionsSubCategoryActivity showing "Cups".

All of this depends on the test backend serving matching fixtures. These include the MRP of 600 for SUPC7, the brand "Acme" in the summary, carousel items with the listed flag set differently for SUPC3 and SUPC4, and the sub-categories of promotion 5. Those fixtures probably need to be added or checked alongside. I'll give two of the changed tests longer names so they describe what each one now pins down.